The Canvas-side sprite and menu code mishandles bitmaps in a few places, and none of it is covered by tests. A sprite loaded from a bitmap the caller still owns recycles that bitmap when the sprite is cleaned up. A screen-fitted background at scale 1 keeps an image that has already been recycled. At larger scales its crop is computed against the wrong size. A menu whose buttons scale to their own size can no longer draw. Multi-column Canvas menus also need their row-by-row layout confirmed. I want these behaviours fixed and locked down by Canvas tests, matching the GL menu tests.

The root cause is mostly one Android behaviour. Bitmap.createBitmap hands back the source bitmap itself when nothing would change: no crop, and an identity or no-op scale. SpriteStatic.LoadMainSpriteNew builds imgObject from temp2 and then recycles temp2 without checking. At scale 1 with no crop, imgObject is therefore a recycled bitmap. The bitmap-taking loaders copy with createBitmap over the full bounds, so the sprite may end up holding the caller's own bitmap and recycle it in recycleResources. The menu likely has the same problem: it scales its button art and frees the source, and a scale like 1.0005 leaves 960 x 440 unchanged. I still need to check that path in AnimatedMenu.

For the sprite loaders I'd rather use an explicit copy than more identity checks. A copy always gives a distinct bitmap the sprite owns, so the caller's bitmap is never touched. In LoadMainSpriteNew the createBitmap call does real cropping and scaling, so there I only recycle temp2 when the result is a different object. The crop offset has a second bug. The half-overflow is divided by the screen size, but it is measured in scaled pixels, so it should be divided by the scaled size before mapping back to source pixels. With the old formula, a 560 x 400 image at scale 2 on a 560 x 400 screen gets a crop offset of half the side, so the two offsets together take the whole side and leave nothing to crop. The Javadoc example has the same mistake and needs correcting too. While in there I'll make the early-return failure paths clear _drawPause so a failed load does not leave the sprite paused forever.

The tests should pin down each case directly. For the caller's bitmap: load the sprite from it, recycle the sprite, and assert the caller's bitmap is not recycled. For the fitted background: at scale 2 on a 560 x 400 screen, the sprite should be exactly 560 x 400. At scale 1 on a larger screen the load should succeed and a frame should draw without touching a recycled bitmap. For the menu: build it from the mshot_menus_gl drawable at 1.0005, make it visible, and draw it onto a 960 x 440 canvas. Getting through that draw is the assertion.

For two-column layout I mirror the GL test. Four 60 x 20 buttons with an 8-pixel gap should place item 1 at x 68 on row 0, and items 2 and 3 on the next row at y 28. That confirms rows fill left to right before wrapping. The Canvas test needs the library's R class for the drawable ids.